TouchFeedbackListener only accepts a callback typed to the unclear `b_2` actor type. Code that works with scene2d `Actor`, or with a broader callback such as one taking `Object`, cannot hand its callback over. Screens that only want the darken-on-press feedback, with no tap action, still have to write an empty callback. The listener should accept any callback that can take an `Actor`, and should also work with no callback at all.

Today the listener stores an `AnimationListener<b_2>`. When a tap ends on the actor (the hit test `event.e().a(x, y, true)` is non-null), it restores the tint and passes `event.e()` straight to `onEvent`. Because the parameter is exact, a callback typed to `Actor` or to a supertype does not compile. I'll widen the field and the constructor to `AnimationListener<? super Actor>`, so any consumer of `Actor` fits. I prefer that over adding an overload per type. At the call site I cast `event.e()` to `Actor`. That probably always holds for what scene2d delivers here, but I still need to confirm what `e()` returns.

I'll add a no-argument constructor that delegates with an empty lambda. That keeps the field non-null and leaves the tap path unchanged: a tap still tints back and just calls nothing. Existing callers such as InfoDialog and RewardAdDialog pass anonymous `AnimationListener<com.badlogic.gdx.v.a.b_2>` instances, so I need to check whether `b_2` is actually a supertype of `Actor`. If it isn't, those callers have to move to `Actor` or a broader type. A test should check three things: an `Actor`-typed callback fires once on a tap that ends inside the actor, it does not fire when the release is outside, and the no-argument form tints and restores without throwing.